The device list accepts any Bluetooth device the scan finds, so an unrelated device such as "Desk-4" is listed and connected as if it were a light. Only devices whose names match the app's light filters should be listed or connected. Also, after a light is disconnected its status column reads "Disconnect", which is the button label, not a status. It should read "Not connected" so users can tell the state apart from the action.

Today a press of the update button in the device activity lists and connects every light the scan reports. The existing test relies on that: it adds "Desk-3" as the third device and expects it to appear as Connected. Because nothing checks the name, any nearby BLE device would be grabbed and sent colour frames. The fix belongs in the scanning code, which probably needs to match each advertised name against the known light name patterns before it adds a row or opens a connection. The check should apply to both the list and the connection, not only hide the row, because otherwise the device would still be driven. The test then gets a matching third light, "BLEDOM-03", and a non-matching "Desk-4" in the same update. It should assert that there are exactly 3 rows, that the third row is BLEDOM-03 and Connected, and that `AppTestSupport.lights()` still holds 3 entries, so the rejected device is neither listed nor connected.

Separately, the disconnect path sets the status text to the button's label. After a tap on "BLEDOM-01" the row reads "Disconnect|Connect". It should read "Not connected|Connect". This is a string fix in the row binding. The test should pin the whole row string, and it should check that only one light stays connected afterwards.